Creating a dinner delivery order and paying for a buffet order both post an order object as the request body. That body is built by whatever converter the shared API client uses, and it does not reliably match the plain JSON the v4 endpoints expect. Orders and payments should always send the bean's fields as UTF-8 JSON, whatever the client is configured to convert.

Today createOrder in OrderDeliveryApiService takes a DinnerResponseBean as @Body, and BuffetApiService.pay takes a BuffetPayResponseBean the same way. Retrofit hands these beans to the converter factory on the shared Retrofit instance. That setup is probably tuned for the LowerCase v4 response wrappers, not for writing these request objects, so the body that reaches CreateOrder and PayOrder is not the plain JSON they want. I still need to check exactly which converter is installed. I could change the global converter, but every other endpoint depends on it, so I won't touch it. Instead, both methods will take an okhttp3 RequestBody, which Retrofit sends as is, without calling any converter. The doc comment on each method will say what the body must contain.

The callers then have to build the body. OrderDeliveryPresenter.order and BuffetPresenter.pay will serialize with a plain new Gson() and set the media type to "application/json; charset=utf-8", so non-ASCII text such as addresses is encoded correctly. A default Gson keeps the declared field names and leaves out null fields, so I need to confirm the server accepts missing keys.

The now-unused bean imports go from both service files. Any other callers of createOrder or pay will have to be updated too. A test with a mock server should capture each request and check the Content-Type header, the PayType query parameter, and the JSON field names and values.